The mobile grid series screen, like the other fragment screens, overrides single-letter lifecycle and helper methods (F, P, S, T, s) instead of the standard AndroidX Fragment API. That makes the code hard to read and maintain. The fragments should use the normal Fragment lifecycle and accessor methods, so the screens behave the same but are built on the framework everyone knows.

GridSeriesFragment extends BaseSeriesFragment. It inflates fragment_series_mobile in F and sets up the recycler in P. P gets the span count from S(), calls T() once on its own to fail early when there is no context, builds a GridLayoutManager with T(), and takes density from s(). It calls super.P last. Sibling screens such as MovieFragment are moving from p_2 to androidx.fragment.app.Fragment. So these names probably map to onCreateView, onViewCreated, requireActivity, requireContext and getResources. I rename them all together and leave the logic alone.

The change has to be complete across the hierarchy. If BaseSeriesFragment still overrides P, then super.onViewCreated would skip the base class's adapter setup, so I need to check that class too. onCreateView now takes a savedInstanceState Bundle, which it ignores. I keep the lone requireContext() call for its fail-early behaviour. I also keep span count and decoration tied to the same spanCount, and keep the super call last. A test should confirm the recycler gets a grid layout with the computed span count, one spacing decoration of 8dp, and an adapter from the base class.